Reading the background music play source through the coroutine API (KtBackgroundMusicApi.getPlaySource) sends the wrong query, so callers never get the current source back. It should ask the device for its play source, so that a source set with setPlaySource (for example "usb") can be read back.

The suspend wrapper around line 344 of KtBackgroundMusicApi returns MqttResult<BackgroundMusicPlayStateRecv>. It opens a suspendCancellableCoroutine, but inside it calls BackgroundMusicApi.getProgress rather than the play-source request. This is probably a copy-paste from the progress wrapper. The hostId, deviceId and deviceType arguments are passed through unchanged, so only the delegated call is wrong. I will switch that one call to BackgroundMusicApi.getPlaySource. I am not restructuring the wrapper, because the rest of it already follows the same pattern as its neighbours. I still need to confirm that the callback type of getPlaySource fits the existing BackgroundMusicPlayStateRecv result.

In KtApiTest I will add a round trip next to the other background music checks. The test calls setPlaySource on D0006/485BM, channel "1", with "usb" and asserts that it succeeds. It then asserts that getPlaySource returns "usb" as its value. Before this fix the read went out as a progress query, so this is the behaviour the test must pin down. I should also check that the test's fake device answers both source messages.